PaymentClient drives in-app purchases through a helper type that is named as if it only held listener interfaces. In fact that type is the whole billing helper: the service connection, setup and disposal checks, the one-at-a-time async flag, response-code helpers and the listener interfaces. The name misleads anyone reading the purchase, consume and inventory paths. The helper type is now being given a name that matches its role, and the SkuDetails price text field is being renamed. PaymentClient needs to follow both renames, with no change in behaviour, so the billing code still builds and stays readable.

PaymentClient keeps a field of type IabListeners, builds it from the Context in the constructor, and goes through it in launchPurchaseFlow, consumeItem, queryInventory and queryProductDetails. Each of those methods copies the field into a local, calls checkNotDisposed and checkSetupDone, and then reaches into the service. launchPurchaseFlow also uses the static getResponseCodeFromBundle and getResponseDesc, and calls flagEndAsync before it reports a non-zero response code to the listener. The public signatures take IabListeners.PurchaseListener, ConsumeListener, InventoryListener and SkuDetailsListener. The price parser reads skuDetails.price, returns 0 for a null skuDetails, and drops every non-digit.

The helper is taking the name IabHelper. It holds the context, the bound service, setup state, the async flag and the response helpers, so a name that stresses only its listeners is wrong. PurchaseFlow and QueryInventoryTask already refer to IabHelper and its nested listener interfaces. PaymentClient has to match, or the listener types it accepts will not line up with what PurchaseFlow passes in. The work here is mechanical. I rename the field type, the constructor call, the four locals, the two static calls and the four listener parameter types. The member names stay as they are: service, context, checkNotDisposed, checkSetupDone, flagEndAsync. The new class declares them with the same names, so nothing else in these methods moves.

I could keep IabListeners as a thin alias or subclass so older call sites still compile. That only keeps the misleading name alive, and the nested interfaces would then exist in two places. A plain rename is cleaner, since PurchaseFlow is moving over too. The SkuDetails price text field is probably being renamed to formattedPrice elsewhere. I update the one read in the price parser and nothing more. The null check on the text and the digit-stripping logic stay the same, so "¥1,200" still gives 1200.

The edge cases all stay on the paths they take now. A null skuDetails still gives 0, and a null price string is still guarded. In launchPurchaseFlow, the non-zero response path still ends the async flag before it calls onPurchaseFinished with an ErrorDetail. The comment above the method says it returns true whenever the helper checks pass, even if the listener was given an error. queryInventory and queryProductDetails still build their Handler before the checks. The class doc comment mentions the helper by name, so I update it as well. Any other code that still names IabListeners needs a look. The onError to onResponse rename on the request callbacks lives in PurchaseFlow and whatever interface it implements. I should check that the CookedResponseDelegate use here does not depend on the old method name.

Tests should pin the price parse: "¥1,200" gives 1200, a null skuDetails gives 0, and a null price text is handled without throwing. They should also pin the launchPurchaseFlow path for a non-zero response code. It should end the async state, pass an ErrorDetail carrying that code to the listener, and still return true. A compile check across PurchaseFlow and the tasks confirms the listener types line up.